Several Robolectric job tests open the app from its launcher intent, wait out the splash screen, move to the landing screen and press a landing button by its function name. Each test class carries its own copy of that walk: ArtezJobsTest, PagesJobsTest, SyncJobsTest, LightShowButtonTest and probably others. The copies have started to drift. Some idle after the click and some do not, and some throw when no button matches while others fail silently. I want one shared, consistent way for these tests to reach the landing screen and press a button, so that a change to the landing flow is fixed in one place.

In this test, artezButtonIntent builds MyEventAppActivity from the launcher intent and idles the main looper for three seconds. It then builds LandingActivity from the splash's next started activity and walks the landing_buttons TableLayout row by row, clicking the icon whose Button tag has the function "artez". If no icon matches, nothing is clicked and the loop just ends. The failure only shows later, as a null intent. PagesJobsTest has nearly the same loop but idles after the click and throws an AssertionError. LightShowButtonTest reads the intent inside the loop. SyncJobsTest has its own startLanding. The need is plain duplication with small drift between the copies.

I'm moving the walk into a shared AppSteps class in com.miretra.mea2. It gets landing(context) to go from the launcher to the landing screen, pressLandingButton(landing, function) to click the matching icon, and the follow helper that PagesJobsTest has today. I'm taking PagesJobsTest's version as the model, since it idles after the click and fails loudly when the button is missing. That fixes the silent case here. Leaving a private helper in each test would keep the drift, and a base test class would clash with the per-class FreshProcess setup, so static helpers fit better.

With the helper in place, the TableLayout, TableRow, ViewGroup, Button and TimeUnit imports in this file are no longer used and go. The callers keep their own checks. artezButtonIntent still asserts that the next started activity is ArtezActivity and then clears the queue. The existing assertions in each test pin down the behaviour, and the Artez, Pages, Sync and light-show tests should pass unchanged through the shared path.